The schema migration from version 10 to 11, and its sibling migrations, extend an unclearly named base class and call a method named E. They should be written against Room's standard migration API so the migration chain is readable and maintainable.

Migration10To11 currently extends b_2, overrides a(g_2 database), and runs a single statement through database.E: a DROP TABLE IF EXISTS on t_feeds_analytics. That is the table Migration8To9 created, so its rows are discarded. The names give no hint that this is a Room migration taking a SupportSQLiteDatabase. Every sibling migration in app.db follows the same pattern, so I will switch all of them together to Migration, migrate(SupportSQLiteDatabase) and execSQL. I am keeping each SQL string exactly as it is and leaving the super(10, 11) version pair unchanged.

I am not tidying the SQL during this move. Migration3To4 and Migration9To10, for example, still create indexes without IF NOT EXISTS. Changing them would alter behaviour. The registration of these migrations with the database builder probably refers to them and still needs a look. A test should run 10→11 with the table present and with it absent, and confirm that t_feeds_analytics is gone and that the step does not fail either way.